A SkeletonActor built without a skeleton, for example through its no-argument constructor, fails when it is drawn, because draw reads the skeleton's position straight away. Drawing such an actor should just do nothing. Actors can legitimately exist before a skeleton is assigned, and a stage draw should not break because of them.

Right now SkeletonActor.draw begins by reading skeleton.getX() and skeleton.getY() so it can offset the skeleton to the actor's position and restore it afterwards. When skeleton is null that first read throws. The no-argument constructor probably leaves the skeleton unset, so any actor drawn before setSkeleton is called hits this. The simplest fix is an early return at the top of draw when skeleton is null. That skips the save-and-restore of X/Y and the rendering together, so nothing is left half-done. I'll also extend the draw javadoc to say that nothing is drawn without a skeleton.

In the existing test, drawnInsideItsBoxAndReflectedOntoAnActor, I'll call new SkeletonActor().draw(batch, 1) inside the same batch.begin/end, before the real actor draws. That pins down two things: the empty actor does not throw, and it emits nothing. If it did draw anything, the captured box values checked afterwards would probably change. I'll rename the test so the name covers the new case.